Some combo-box lists ship a file with one text column per program language. Today their items show only a single fixed text. Switching the program's language therefore does not change what these lists display. Each item should show the text of the current language. If the list has no column for that language, it should show the first one.

Today GuiItem keeps one bezeichnung, and getBezeichnung returns it unchanged. A list whose file carries one column per language can only keep a single text per item. It does not follow a language change unless the model reloads itself. The base model's languageChanged is about to become a no-op, so reloading is not the way. Instead I give GuiItem a terms array holding each language's text, indexed like Nls languages 1..n. getBezeichnung then picks the entry at runtime, so nothing needs rebuilding when the language switches.

In the lookup I walk terms only up to both the array length and Nls.getNumberOfLanguages(). I skip null entries, and I compare getCurrentLanguage() with getDefinedLangauge(i + 1). If nothing matches, I fall back to terms[0]. When terms is null, bezeichnung is returned as before, so single-language lists keep working. The item models' createItem probably still needs to fill terms from the extra columns. A test should check that the text changes from French to German, and that an unlisted language like Italian yields the first column.